In the SKU list, when prices are not meant to be shown but the user holds the "查看基本售价" (view base sale price) permission, the price view stays visible. It shows stale text left over from whatever row the recycled view last displayed. When prices are turned off, the price should be hidden in every row, so that no leftover or wrong price appears.

In the adapter's bind code, the price text is set only inside the `showPrice` branch. Visibility of `mItem_skulist_price` comes only from `RoleUtil.isHasSkuAction("查看基本售价")`. So with `showPrice` false and the permission granted, the view is VISIBLE, but its text is never updated. Because list views recycle, it keeps the price of an earlier row. The cause is that visibility ignores `showPrice`.

I could clear the text in the false branch instead, but that would still show an empty visible view that takes up space. I also don't want a blank price slot when prices are off. Folding `showPrice` into the visibility condition means the price is VISIBLE only when both `showPrice` and the permission hold, and GONE otherwise. The stale text then never shows, and no extra setText is needed. The comment above the block should be updated to match. A test should cover all four combinations of `showPrice` and the permission. It should also check that a recycled row bound with `showPrice` false hides the price.